The generated-style binding classes, such as the product price, badge card, movie summary card and refreshable list bindings, refer to the data binding and lifecycle libraries through unclear one- or two-letter names like d_2, j_2, p, w, m, u, f, g, j, s and z. That makes them hard to read and to check against the library's documented contract. They should use the library's real class and method names, with overrides whose signatures match the actual base methods. Rebinding, variable handling and pending-binding behaviour must stay exactly as they are.

Right now ProductPriceBinding extends MoviePriceBinding. Its constructor takes a `d_2` component and gets its eight view slots from `j_2.p(...)` with viewIndexMap. It overrides g, j, m, s and z, and calls f and u from the two setters. From what these bodies do, the meanings are fairly clear. g reads dirtyFlags and applies it to the views. j reports whether any flag is set. m resets dirtyFlags to 4 and asks for a rebind. s is the field-change hook and always returns false. z routes variable ids 25 and 5 to the setters. f notifies property changes, u requests a rebind, and w unboxes the nullable Boolean priceVisible. Because the names say none of this, every reader has to work out the mapping again.

The cause is simply that these references use names that don't match the data binding library's API: DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Wrapping or aliasing the short names would be the wrong fix. These are overrides of abstract or virtual methods on the real base class, so only the real names let @Override bind to the library's methods. Helpers with readable names would leave the classes overriding nothing useful.

The one case that needs care is the field-change hook. Today s takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. Here the body ignores its arguments and returns false, so behaviour is unchanged. Still, I should check the other bindings that really use localFieldId, such as the refreshable list with its LiveData registrations, so that no argument gets shifted. The dirty-flag values stay the same: 1L for priceVisible, 2L for the other setter, 4L from invalidateAll, and the mask 5L for visibility. Only the names around them change.

The same renaming has to happen together across the sibling bindings, or the siblings won't compile against the shared base classes. That covers BadgeCardBinding, MovieSummaryCardBinding and RefreshableListBinding. In the refreshable list it also means replacing `d0_2` with LiveData, `.d()` with getValue(), and B with updateLiveDataRegistration. Some comments still mention g(), m(), s() and B by their old letters. They should probably be reworded in a follow-up so they don't point at names that no longer exist.

A test should pin the observable contract. setVariable(25, …) and setVariable(5, …) return true and store the values, and any other id returns false. After construction, hasPendingBindings is true because invalidateAll sets bit 4. After executeBindings it is false. A null priceVisible unboxes to false, so the visibility binding gets false. Compiling with @Override in place already proves the signatures match the library.